The home screen has category tabs, but picking one does not show that category's goods anywhere. Shoppers should see the goods of the chosen tab in a two-column grid. Tapping a product should open its detail page, and its cart button should start adding it to the cart, the same way the other product lists on the home screen behave. Switching tabs should replace the goods shown.

Today `initBottomRecyclerView` creates `bottomGoodsAdapter` as a `HomeBottomGoodsAdapter` over an empty list, but no view in the fragment holds it. Whatever fills that adapter when a tab in `tabBar` is chosen therefore has nowhere to appear, and the adapter has no child-click handling. The layout probably needs an `rv_class_goods` RecyclerView, which I should confirm. I bind it as `rvClassGoods`, and the ButterKnife `HomeFragment_ViewBinding` must gain the matching required lookup and the reset on unbind. I reuse the existing adapter rather than making a new one, because the tab-switching code probably already swaps data into `bottomGoodsAdapter`. That still needs a look.

The list uses a two-column `GridLayoutManager` like `rvLike`. I turn nested scrolling off because the list sits inside the home header, which should scroll as one piece. In the child-click listener I read the bean from `bottomGoodsAdapter.getData()` at the given position. `item_grid_goods_layout` goes to `GoodDeatilsActivity.StartActivity` with the goods id, `jrgwx_btn` goes to `addCar`, and any other child is ignored. Unlike the `rvLike` setup, there is no null guard, because the binding is required.

Tests should check the following. On a phone-sized screen each list lays out rows of real height and the app bar scrolls away. For a product with specs, the cart button opens the attribute dialog without sending `login_cart/create`. After switching tabs, the old goods disappear and tapping the new row opens its detail page.